The adapter that exposes WatchKitPlugin.activate as a six-argument function still declares its callbacks and cancellation parameter with the old device and token types. The plugin's actions have moved to a different device type and a different cancellation holder, so this adapter and its sibling adapters no longer line up with the methods they forward to. They need to match again so the plugin compiles and dispatch keeps working.

ActivateAdapter is a FunctionReferenceImpl that also implements Function6. Its receiver is WatchKitPlugin, and it forwards method, arguments, onSuccess, onError and cancellationToken to watchKitPlugin.activate unchanged. Right now both callbacks take WatchDevice first, and the last parameter is a CancellationToken. The plugin methods now expect EvlariaDevice in the callbacks and an ActionHolder for cancellation, so the typed invoke no longer agrees with its target. The fix is to swap those types in two places that have to stay in step: the Function6 type arguments and the invoke parameter list. The Unit success payload, the SDKError error payload, the nullable map and the parameter order all stay as they are.

A cast or a wrapper inside the adapter would hide the mismatch instead of fixing it, so I am changing the signatures directly. The same edit applies to the other adapters, for example StartAuthenticateAdapter, which keeps its String success payload. The JVM descriptor string still names CancellationToken, and whether that needs updating still needs a look. The docstring wording changes only to name the new device type. A test should check that invoking the adapter reaches activate with the same arguments, callbacks and holder instance.